When the main scene is torn down, its cleanup detaches and disposes the dialogue text and the high-score text, but the "Lv." level label in the top-left corner is left untouched. The label should be released along with the other HUD texts, so that leaving or rebuilding the scene does not leave a stale level text or its resources behind.

In the scene setup, the level label is a local Text created at (20, 20) showing "病娇 Lv. " with the level and status, and it is drawn darker red from Lv30. Because it is only a local variable, the scene has no handle to it afterward. The cleanup block near line 918 walks the fields textSerif and highScoreText, and for each one calls detachSelf, disposes it if not already disposed, and nulls it. The level label can never join that pattern, so its entity and buffers probably survive the scene's teardown.

The fix I want is to make levelText a field next to highScoreText and assign it in place of the local declaration. Then I add a block in the cleanup that matches the existing ones: null check, detachSelf, dispose guarded by isDisposed, then set to null. The null check covers teardown happening before setup ran. The isDisposed guard covers the label already being disposed elsewhere. Any other place that uses the local name would now use the field, and that still needs a quick look. A test should check that after cleanup the label is detached and disposed and that levelText is null.